In LoadStrategyOrder, loadNativeExpressAd2 is not implemented yet. When it is called with a listener, the "not implemented" error does not go to the listener the caller passed in. Callers of the native express 2 API should get the ERR_AD_NOT_IMPLEMENTED error on their own adListener, so they find out the load will never succeed.

Right now loadNativeExpressAd2 checks that adListener is non-null and then calls errorCallback with nativeExpressListenerWrapper. That is a different object from the YDAd.NativeExpressAdLoadListener2 passed in. It is probably a field set up by the other native express loading path, so it may be null here or tied to an unrelated earlier request. Either way the caller's listener hears nothing, or the wrong listener gets the error. The null check tests one object and the code then uses another, which shows this is a simple mix-up.

The fix is to pass adListener to errorCallback in place of the wrapper, keeping the same sdk type, error code and message. I still need to check that an errorCallback overload accepting NativeExpressAdLoadListener2 exists. If it does not, this will not compile and I will have to add one. A test should call loadNativeExpressAd2 with a mock listener and check that the mock receives ERR_AD_NOT_IMPLEMENTED with its message. It should also check that a null listener causes no crash.